The network image code calls Glide through unclear single-letter methods (a, b, f) and fields instead of Glide's public API, so it no longer lines up with the library. It should use the standard Glide methods, and keep the network-specific request options and builders, so image loading keeps working.

Right now NetworkRequestManager overrides a(RequestOptions) and a(Class) and builds a raw NetworkRequestBuilder from fields a and b. With Glide's real API, those overrides no longer match anything. I intend to override setRequestOptions and the generic as(Class<ResourceType>) instead. The options override probably has to be protected to match the base, and it keeps the same rule: a NetworkRequestOptions passes through unchanged, and plain options get wrapped. as returns a typed NetworkRequestBuilder built from glide and context.

Other code has to move with it. NetworkRequestOptions gets apply and a covariant clone, and NetworkRequestBuilder gets a typed clone. GlideImageLoader switches to with, load, apply, into, clear and downloadOnly, and sets up Glide with the app's module on the first init. A test should check three things: plain options stored by the manager come back as NetworkRequestOptions, as() returns a NetworkRequestBuilder, and clone keeps the subclass.